Three problems exist around supplier credit notes. When a note is deleted, its rows in the associated withholdings table are left behind as orphans, while the tax and non-recoverable VAT rows are already cleaned up. The generic parameterized update helper turns null parameters into the literal text "null" instead of writing SQL NULL. Users can change the number or type of a credit note that is already linked to a received electronic (XML) document, which breaks that link. All three need fixing so that the data stays consistent.

The delete path for a credit note first clears the child tables ImpDocNCC and IvaNoRecNCC, keyed by NDoc, TipoDoc and IdProveedor, and then removes the NotaCC row. RetDocNCC holds per-document withholdings with the same keys and is skipped, so it keeps rows for notes that no longer exist. I'll add a delete for it, using the same key pattern, next to the other child deletes and before the NotaCC delete. Other places that delete or renumber notes probably need the same treatment, and I still need to check them.

In the prepared-statement helper each parameter goes through String.valueOf, and String.valueOf(null) gives "null". So a nullable column ends up storing the four-letter string. I'll pass a real null to setString when the parameter is null. That keeps the helper's string-based binding as it is and avoids moving to typed setters, which would touch every caller.

In the change-number/type flow there is already a guard for a duplicate note, and the purchase-book-open check follows it. I'll put the XML check between those two, using ArchiveStore.existsDteRecibidoCompra with original.idDoc. The error message names the document type through DocumentType.nombre and explains that neither number nor type can be changed. I'll throw it before any write happens.

Tests should pin down four things: deleting a note leaves no RetDocNCC rows behind, a null parameter is stored as SQL NULL, a note linked to an XML document is rejected with the message, and an unlinked note still proceeds as before.